The banner slideshow on the landing screen keeps reacting to banner changes in the database while the screen is paused. The timer and flipper stop, but the data listener stays attached. A paused landing screen should stop following the banners entirely, and it should pick up any changes made in the meantime when it resumes.

Right now onPause in BannerImagesFragment stops the flipper and cancels slideshowTimer. The ValueEventListener on "teamPopulatedImage" is created as a local inside the banner-loading code, so nothing can detach it later. Every database change while paused still runs onDataChange and rebuilds the flipper's children. The comment already says that onResume reloads the banners and rebuilds the state, and a reload probably attaches a fresh listener each time. So the old one also piles up as a duplicate after every pause and resume cycle.

The fix is to keep the listener in a field, bannerListener, and remove it in onPause from the same "teamPopulatedImage" reference, guarded by a null check. onResume already re-registers it, so resume needs no change. A test should load one banner, pause, write a second banner, and check that the flipper still has one child. After resume, the flipper should show two children.